The palette caching code refers to the support library's palette classes through terse names such as android.support.v7.d.b and android.support.v7.d.c, and it reads their internals through bare fields like a, j, i[2] and h[0]. Nobody can tell which field means what, and any library update could quietly break caching. Please move this class and the code around it onto the documented Palette and Target API. Cached palettes written today must still read back with the same swatches under the same targets, and the eight custom targets must keep working as before.

Right now SerializablePalette keeps a static map from a string key to a target object of type android.support.v7.d.c. The map holds the six stock targets and the eight PaletteTargets entries. The key comes from describeSwatch, which joins ten values with underscores: the j flag, then entries from the i, h and g arrays in a fixed, scrambled order. writeObject takes the swatch list from palette.a and writes each swatch's RGB and population. Then, for every target, it writes the target's key and the index of the swatch chosen for it. readObject rebuilds the swatches, looks each target up by key, and constructs a new palette from the swatch list and the target map.

None of this is wrong, but it cannot be read or maintained. The field names carry no meaning, the name describeSwatch is misleading because it describes a target, and relying on package-level fields ties us to one library layout. The fix is to write the same logic against Palette, Palette.Swatch and Target, and to use their accessors. Those are palette.getSwatches(), plus isExclusive, the three weight getters, and the minimum, target and maximum lightness and saturation getters. As I read it, j maps to exclusivity. i[0], i[1] and i[2] are the saturation, lightness and population weights. h holds the minimum, target and maximum lightness, and g holds the same three for saturation.

The key format is the thing I must not disturb. Older cache entries store these strings. If I reordered the parts to something tidier, or switched to a different serialization, every existing entry would map to no target. So I keep exactly the old order: exclusive, population weight, lightness weight, min/target/max lightness, saturation weight, min/target/max saturation. The accessors probably return the same floats and boolean that the fields held, so the rendered strings should match byte for byte. I'm renaming the helper to describeTarget and the map to targetKeys because they describe targets, and I'm dropping the stray double semicolon. The class comment still holds: targets with equal field values share a key, and the later put wins. The registration order stays the same, with the stock six first and the custom eight after.

On the read side, new Palette.Swatch(rgb, population) is the public swatch constructor. I still need to confirm that the Palette constructor taking a swatch list and a target-to-swatch map can be reached from this package, since readObject depends on it. indexOf on the list from getSwatches() behaves like it did on the field. A target with no swatch still gives -1 and reads back as null.

The rename ripples outward. PaletteTargets has to declare its eight constants as Target and build them with the Target constructor. PaletteBitmapDecoder switches from the unclear builder calls to Palette.Builder with clearTargets, addTarget and generate. Its empty-swatch check should use getSwatches() instead of wrapping palette.a. PaletteTest needs the same type changes. The listener, encoder and decoder signatures that mention the palette type probably need updating too, and I'll check each one.

The tests should pin down two things. First, a Glide request still hands the listener a palette with the expected swatch count, and the SECOND target picks the red swatch. Second, a palette that is serialized and read back has the same swatches in the same order, and each of the eight custom targets resolves to the same swatch as before. That round trip is what proves the key format did not drift.